PassCodeButtonSetActivity carries small readability snags. The shape-loading loop keeps a needless Bitmap temporary declared outside it. The ShapeAdapter constructor names its list parameter arrayList instead of after the field it fills. Tidy both so the code reads plainly, without changing behaviour.

In PassCodeButtonSetActivity, the shape list is filled only when shapeBitmaps is empty. The loop runs i from 0 up to but not including 21. It declares a Bitmap b as null before the loop, assigns shapeProvider.getButton(i) to it, then adds it. That variable is never used elsewhere, so I can pass the getButton result straight to add and drop the declaration. The empty-list guard and the 21 bound stay exactly as they are, because the comments tie that count to what getButton accepts and to the indexes that can be saved.

ShapeAdapter's constructor takes arrayList and stores it in shapes. Renaming the parameter to shapes, with this.shapes on the left, is the idiomatic form and says what the list holds. Nothing outside the class sees the parameter name, so callers are unaffected. Sibling activities are getting similar clean-ups. No behaviour changes, so a check that the adapter still receives all 21 shapes is enough.